The social quest bottom sheet reuses the generic square item binding. Its code reads oddly because the quest title goes into counterText, the description into subtitleText, and the animated container is called rootLayout. The binding should expose names that describe the roles these views play in the quest sheet, so the sheet's code says what it means.

Right now ItemSquareBinding holds titleText, subtitleText, avatarImage, rootLayout, rvContainer, rvLevels, counterText and divider. SocialQuestBottomSheet writes the quest title into counterText and the description into subtitleText. It also animates the height of rootLayout and attaches its LayoutTransition there. The views are correct, but the names are misleading for this screen. Renaming the existing fields is not an option, because other users of ItemSquareBinding probably rely on those names. I'll add three more final fields that point to the same instances: description for subtitleText, parentView for rootLayout, and title for counterText. Each one is assigned in the constructor right next to its original, so both names always refer to the same view.

The sheet then switches over to title, description and parentView. The screen-size call also goes through a small private getScreenSize wrapper. The new fields don't carry @NonNull, which should be reviewed. A test should check that the alias and the original are the same instance, for example binding.title is binding.counterText, and that the parentView height animation still resizes the sheet.